The login, create-account and profile parts of LoginScreenKt build their text-change lambdas, click callbacks and password-field contents from classes named e_2, c_2, p_2 and r_2. Those names say nothing about what each one does. Anyone reading the screen has to open each class and match its numeric id to work out whether it writes a field, navigates back or logs out. That slows reviews and makes mistakes easy. I want every one of these helpers to have a name that states its role, in the code and in the comments, with the screens behaving exactly as they do now.

Today every editable field on these screens (name, email, password, confirm password) gets its onValueChange from `A3.e_2(state, id)`. The ids are 20–23 on the create-account form and 24–25 on sign-in. Each one is remembered through `composer.P()` and `composer.m0` and then cast to `v5.c_2`. The clickable texts and tiles (back, sign-in link, create-account link, tile click, logout) use `x3.c_2(variant, action)` with variants 1–5 and are cast to `v5.a`. The create-account password field takes its placeholder and lock icon from `A3.c_2(colorScheme, 6/7)` and its show/hide button from `A3.p_2(passwordVisibleState, colorScheme, 4)`. The auth gate's logout is `o0.r_2(6, viewModel)`. None of these names carries meaning, and the trouble is readability, not behaviour.

I want to rename in place, not split each class into one class per id. The ids are how A3.c_2 and x3.c_2 pick their variant, and it is probably relied on by the class bodies. A split would change far more than the names and risk changing behaviour. So each type keeps one role-based name, and its constructor keeps its signature, including the id argument. Every call site then reads as before, only with a readable type. That also keeps the `v5.c_2` and `v5.a` casts valid, because the renamed classes still implement those interfaces.

The click callback is the one type that does not simply move: it becomes a new class in `x3` that hands its action to `CallbackRunner` with the same variant number. I still need to confirm that `CallbackRunner` gives variants 1–5 the same behaviour `x3.c_2` had. I also need to check whether `x3.c_2` has other callers, and whether it should remain or go once the login screens no longer use it.

The remember logic must not move. The recreate conditions stay exactly as they are: `createAccountChanged`, `backChanged`, `signInChanged`, `onClickChanged`, `logoutChanged` and `viewModelChanged`, each OR-ed with the empty-slot check. The `dirty` masks they read stay too. The value-change lambdas stay created only once, on the empty slot. The existing comment about the email callback capturing `emailState` only once still holds as written. Two comments name the old classes directly: the one on the password-visibility state, which refers to the toggle content, and the one explaining that a null onClick from the profile screen never reaches the click callback. Both need the new names so they do not point at types that no longer exist.

Other files move at the same time. `PrayerScreens` uses `A3.b_2`, `G5.h`, `c0.U0` and `q3.c_2`, and `SessionsRoute` builds a `q3.c_2`, so those get role names in the same pass. The settings permission handler `A3.k0_2` gets one as well. I will need to search the project for any remaining references to the old names, including ones in comments and doc strings.

For testing, the key point is that behaviour does not change. The project has to compile with no stale references. A UI test should type into each of the six fields and check that its state updates. It should also tap back, the sign-in link, the create-account link, a profile tile and logout, and check that each fires its own action once. Finally, it should toggle password visibility and check that the field switches between masked and plain text.